The property-table code is full of explicit casts that no longer do anything. Values fetched through property references, table models, the model's row lookup and similar typed accessors are cast back to the type they already have. The noise hides the few casts that really narrow a value, such as to Port1 or Runnable1, and the compiler or IDE flags them as redundant. I want these redundant casts gone from the property row class and its neighbouring table classes, with no change in behaviour, so the code is easier to read and the warnings go away.

The row class keeps a reference_ to a property reference, and nearly every method that reads or writes framework data starts by calling reference_.getProperty() and casting the result to framework.Property. That happens in the constructor path, getFrameworkProperty, the name, type and value setters, the expanded-state sync in both directions, the combo and tool lookups, and the sub-ports toggle. The combo-box listeners also cast valueComboParentTable_.getModel() and typeComboParentTable_.getModel() to PropertyTableModel. The owner's getProperty(portName) is cast to PropertyReference, and getRunnable casts reference_ to PropertyReference before calling getOwner().

These casts are only redundant if the accessors already declare the narrower types. getProperty on the reference must return framework.Property. The owner's getProperty must return PropertyReference. The two parent tables must be typed so that getModel returns PropertyTableModel, and reference_ must already be declared as PropertyReference. If any of them still returns a wider type, dropping its cast stops compilation. So before touching each call site I check the declared type, and I let the compiler confirm the full set.

A cast to a value's own static type generates no runtime check, so removing it cannot change behaviour. The exception is a cast that narrows, which also acts as a check at runtime, and those stay. That covers the casts to Port1 for the source port and in the expanded-state and sub-ports code, to MultiDataTool2.DestinationProperty, and to Runnable1 in getRunnable. getRunnable still catches every exception and returns null, so a null reference_ or an owner that is not a Runnable1 yields null as before. I am not changing that behaviour here. The synchronized blocks lock on the same object as before, because only the static expression changes.

I could suppress the warnings or leave the casts and add comments, but that keeps the clutter this work is meant to remove. I also considered widening the scope to restructure the repeated getProperty-then-lock pattern. That would mix a behavioural refactor into what should be a purely mechanical cleanup, so I am not doing it.

The same redundancy sits next door, and I fix it in the same pass so the table classes stay consistent. PromoteButtonRowEditor casts table_.getModel() to PropertyTableModel. PropertyTableModel casts its own getProperty(row) to Property in getValueAt and isCellEditable, and casts iter.next() to Property while building the input name list. GroupableTableHeader casts columnGroups_.get(i) to ColumnGroup. Each of these relies on the accessor, iterator or collection already being typed, so I check those declarations as well. The raw ArrayList for inputNameList is a separate issue that I leave alone.

For verification, the main check is that the build succeeds with no new errors and that the redundant-cast warnings on these lines disappear. Behaviour should not change at all, so the existing table tests are the right guard. If there are none, I would write tests that cover a few paths: getFrameworkProperty with a null reference, toggling expanded state for a port row and for a non-port row, and reading the name, type and value columns through the model. Each of these should return the same results before and after the cleanup.